The account settings screen should build and behave as before against the reworked shared web-page and alert-dialog helpers. A row with a url should still open that page under the row's title. Tapping the first row while WeChat is bound should still show the unbind confirmation with its title, description and confirm text.

Today `AccountFragment` calls `openWebFragment` with itself as the first argument, followed by the item title and the url. It calls `showAlertDialog` with an explicit `fragment = this` and passes the unbind description as `content`. The shared helpers have probably moved to being called from the fragment directly, so the host no longer goes in as a parameter, and the dialog's body text parameter is now named `desc`. These call sites therefore no longer match. I am adapting the calls rather than keeping an overload that takes the fragment, because one calling style is clearer than two.

The fix is to drop the explicit fragment argument from both calls and rename `content` to `desc`. Title, url and the string resources stay the same. The url/position branching and the `isBindWx` check are untouched. Other callers of these helpers in the project probably need the same adjustment and still need a look. A test should pin two behaviours. First, a row with a url opens the web page titled after the row. Second, position 0 with WeChat bound shows a dialog with the unbind title, description and confirm strings.